When a user has an unsaved single-wheel draft, opens the add dialog, gets the draft restored and then saves it successfully, the draft is not cleared. The next time the add dialog opens, the same already-saved title and items come back as if they were still a draft. This looks like stale data and risks duplicate wheels. A successful save should mean there is no pending draft, so a fresh add dialog opens empty. The multilayer add dialog should behave the same way.

Today the observer on viewModel.singleSaveResult shows the "添加成功" toast and invokes successCallback on success, but it leaves the stored wheel draft alone. Drafts are written through AppPreferences.saveWheelDraft when the user chooses to keep their input on close. They are presumably read back when the dialog opens. So a draft that has just been turned into a real wheel is still stored and gets restored again. The fix is to write an empty draft in that success branch, right before successCallback. Clearing it there, and not when the save button is tapped, keeps the draft if the save fails. It also covers both the update path (dialogId non-negative) and the new-wheel path, since both report through the same result. The multilayer dialog needs the matching call, setWheelMultilayerDraft(""), in its multiSaveResult observer.

While I am in this file, I also route every read of the rows through one accessor, items, instead of reaching into addAdapter.data directly. This covers the draft serialization into WheelGroupBean, the isAllEmpty check on close, the isLessThanTwoFilled validation, and both viewModel calls. Then the draft, the validation and the saved wheel all see the same row list. I still need to confirm that items exposes exactly the adapter's rows, blank ones included, because the draft is meant to keep them.

A test should seed an existing wheel and store a draft with a title and two filled items. It then opens the add dialog from the edit list and saves the restored draft. Once the list grows by one, it opens the add dialog again and checks that the title input is empty.